On the automation service request screen, if the user taps the video URL field and then backs out of the video picker without choosing anything, the screen runs into a null result. Cancelling should simply leave the request with no video attached and the video field empty.

In the activity's result handler, the REQUEST_CODE_PICK_VIDEO case calls data.getData() right away. A cancelled picker probably returns null for the intent, so that call dereferences null and the screen fails instead of carrying on. The rest of that case copies the picked video to a local file and presumably fills in tvVideoUrl. None of that makes sense without a URI. The simplest fix is to break out of the case when data is null, before any of that work starts.

I could check resultCode instead, but that is a broader change. The null intent is the thing that actually fails here, and guarding on it keeps the existing copy logic untouched for real picks. Whether a non-null intent with a null URI needs handling too is something I still need to look at.

For the test, I'll launch AutomationServiceActivity, click tvVideoUrl, and feed RESULT_CANCELED with a null intent back to the started picker. The test should then assert that tvVideoUrl's text is still empty.